In portrait playback and in the Chromecast, audio-and-chat and chat-only modes, the chat view and its overlay are placed straight into the player's bottom container. That same container also holds other bottom content, so chat shares a parent with unrelated views, and laying it out or clearing it separately is awkward. Portrait chat should live in its own dedicated area of the layout, the way landscape chat already has its own, and that area should be emptied on teardown like the other chat containers.

Right now, when the player is not showing landscape chat, the chat view container and the chat overlay container are reparented with removeFromParentAndAddTo into bottomContainer. This happens both in the portrait branch and in the CHROMECAST / AUDIO_AND_CHAT / CHAT_ONLY branch. Landscape chat already has landscapeChatContainer. Portrait chat has no equivalent, so it is mixed in with whatever else bottomContainer holds. The layout probably already defines, or needs to define, a portrait_chat_container view. I'm looking it up with findViewById alongside the other containers, so the layout XML has to carry that id or the lookup will fail at construction.

I'm adding portraitChatContainer and sending both chat views there in the two non-landscape cases. I'm keeping bottomContainer.visibility = View.VISIBLE in the Chromecast/audio/chat-only branch, on the assumption that portraitChatContainer sits inside bottomContainer and still depends on it being visible. That nesting is something I should confirm in the layout. I'm not creating a new container on the fly, because the existing pattern is a fixed container per placement, cleared during teardown. I'm following that pattern here.

Teardown matters. The clearing block empties bottomContainer, landscapeChatContainer and the others so that reparented chat holders get detached. If portraitChatContainer is nested inside bottomContainer, calling removeAllViews on bottomContainer might detach the portrait container itself instead of the chat views inside it. So I'm clearing portraitChatContainer explicitly too. The minimized modes leave chat where the last full layout put them, and that now means portraitChatContainer.

Tests should check these things:
- After switching into portrait, audio-and-chat or chat-only mode, both chat views have portraitChatContainer as their parent.
- Switching to landscape moves them into landscapeChatContainer.
- After teardown, both chat views are detached.